Model classes import Gson's SerializedName under local aliases such as JsonName and JsonKey, and each file picks its own. Readers cannot tell which library the annotation comes from, and usages are hard to search. We want the real annotation name used everywhere, with field mappings unchanged.

Today ComponentBlock imports com.google.gson.annotations.SerializedName as JsonName and annotates type, components, header, tag, and the nested BlockHeader's title and components with it. The class doc comment also names JsonName. Other model files do the same thing under JsonName or JsonKey. The alias only renames the annotation, so behaviour does not depend on it. The cost is readability and grep: a search for SerializedName misses these fields, and the mix of two aliases implies a difference that does not exist. I will drop the alias and use SerializedName directly, keeping every key string, including the ones passed as value = in the rewards classes.

The change touches every file that declares the alias, including ConfigurableBlock, the Reward family, ActionStatusBase, ImageItem, TextArea and TextBox. A project-wide search for "as JsonName" and "as JsonKey" should confirm that no stale usage keeps a file from compiling. A useful test deserializes a sample block through Gson and checks that header.title, components and configurations.backgroundDisabled are still populated.